When someone signs in with Facebook from the welcome screen, their Facebook profile picture is never uploaded to their member profile. The picture comes from a web address, but the code treats that address as a file on the device. Signing in should carry the Facebook photo over to the profile.

In WelcomeActivity's Facebook sign-in path, a background runnable gets a Bitmap with BitmapFactory.decodeFile(profilePicUrl). It then opens an HttpFileRequest to "update_member", compresses the bitmap into a ByteArrayOutputStream and sends it. profilePicUrl is a web URL, not a local path, so decodeFile probably returns null. After that, nothing useful gets uploaded, and the catch most likely swallows the failure.

The fix is to decode from the network: BitmapFactory.decodeStream(new URL(profilePicUrl).openStream()), which needs an import of java.net.URL. MainActivity uses url.getContent() cast to InputStream instead. I prefer openStream, because it gives a stream the same way on Android and on the JVM, while the Facebook job test has to install a content handler just to make getContent behave. This code already runs off the main thread, so network I/O is fine here. The stream is not closed after decoding, and I should consider whether that matters. A test should sign in through Facebook and check that the server's stored member picture comes from the Facebook image.